The match screen needs to show who the user has been matched with, but nothing supplies that today. It should display the personal shopper assigned to the user's store, with their name, image and animated image, and whether the store is online. Without this, users reach a match screen that has no staff member to show.

FirebaseUtil already looks up a personal shopper by id through getPersonalShopper and a listener. The match screen observes a CCInfo through an Observer and ignores nulls, so it needs something observable. Nothing today ties the signed-in user to their store's assigned shopper. The chain runs like this: the user's document names a store, the store document names a personal_shopper and holds an online flag, and the shopper's details come from the existing lookup. I'll return a LiveData that I fill once that chain resolves, and I'll reuse getPersonalShopper rather than write another listener-style API that the activity would have to wrap. I think Firebase success callbacks probably arrive on the main thread, so setting value directly should be fine, but I still need to check that.

Several edge cases leave the LiveData empty: no signed-in user, a store without a personal_shopper, or a failed or cancelled lookup. An online field that is missing or not true counts as offline. The second CCInfo flag is passed as false, and what it means needs a look in CCInfo. A test should check that a user whose store names a shopper gets one CCInfo with that shopper's display fields and the store's online state, and that nothing is emitted when signed out.